Item action subclasses override their base-class hooks under inconsistent names: apply, onUse, run, a, onInteract and others. The hooks should carry one uniform set of names across every action, so the overrides read clearly and line up with the base class.

CancelAction overrides two hooks, both named apply. The general one cancels the event when it is Cancellable and otherwise reports failure. The PlayerInteractEvent one cancels only when a block was clicked and fails with the stack on air clicks. Sibling actions override the same hooks under other names: onUse and onInteract in DurabilityAction, run and runOnBlock in PlaceArmorStandAction, a in CommandReward. The base hooks are being renamed to handle, handleInteract, handleBlockEvent and so on. Every override has to move to those names, or its @Override stops compiling.

For CancelAction this is a rename only. I keep both bodies unchanged and rename apply to handle and handleInteract. Other call sites that use the old names probably still need a look. DurabilityAction calls its own general hook from the interact hook, so that call has to move too. A test should check that a Cancellable event still ends up cancelled through handle. It should also check that handleInteract cancels on a block click and fails with the stack on an air click.